Permission checks in AppPermissions can only be made against AppInit's app context. At start, the Application object is available first, and checks should be able to use it directly. Until it is provided, checks should keep falling back to AppInit's context.

Today hasPermission maps a request code to its manifest permissions through permissionsByCode. It passes each one to ContextCompat.checkSelfPermission using AppInit.appContext. That ties every permission check to AppInit having been set up. The start code, such as the StartProtector path, already holds the Application directly. I want AppPermissions to accept that Application at start and check against it, with AppInit.appContext as the fallback until it is set. So I add a nullable application field marked @JvmField, so Java start code can assign it plainly, and use the elvis form application ?: AppInit.appContext in hasPermission.

I considered having start code initialize AppInit earlier. That would change ordering elsewhere, and other classes like ImageLoader and FeedPreferenceStore depend on AppInit too, so I keep this local. The start code still has to assign the field. I'll check where that fits. A test should confirm two things: with the field set, checks use that context, and with it null they fall back to AppInit's context.